The questionnaire wizard page that positions questions and answers on the PDF repeats a cast of its `data` field to QuestionnaireDocument at nearly every use: building the page spinner and editors, entering the page, collecting answers by page, rebuilding the answer table, and creating the export task. The same pattern of casts the compiler does not need appears in many other classes. The casts make expressions hard to read, especially the nested condition in `onEnter`, and they trigger redundant-cast warnings. The page should read cleanly and behave exactly as it does now.

Everywhere this page reads its model, it writes `((QuestionnaireDocument)data)` before touching `pdfFile`, `questionsByKey`, `pages`, `items`, `renderThreshold`, `store` or `language`. It also passes the cast value into the constructors of AnswerEditor, PageBreakListEditor, AnswerTypeEditor and ExportPdfTask. The condition in `onEnter`, which runs only when there are no questions or the sole key is "BUILTIN:", is nested so deeply in casts and parentheses that its meaning is hard to see. That matters, because it decides whether `createHeightModel` runs on the answer list.

I want to drop these casts and use `data` directly. That only compiles if the static type of `data`, as this page sees it, is already QuestionnaireDocument. So before I remove anything I need to check how the field is declared, probably in WizardPage or through a type parameter. If it is still a looser type, its declaration has to tighten first, and every other page that uses it needs a look. I am not adding a local variable or a getter that casts once. The compiler already knows the type, so a new name would only hide the noise rather than remove it.

Behaviour should not change. A cast on a null reference passes without error, so the `questionsByKey == null` check and any null `data` behave as before. Since the static type already rules out any other class, no ClassCastException is lost. The boolean structure of the `onEnter` condition has to stay exactly as it is: the null check or the size-one-with-"BUILTIN:" check, and only then `answerTable.createHeightModel()`. That keeps the short-circuit order unchanged, so `createHeightModel` on the table is still called only when the question check passes. In `getAction`, the threshold is still copied only when `thresholdField` is non-null, and ExportPdfTask still gets the same arguments: the document, its store, its language, `false`, `null` and `true`.

The same cleanup belongs in the other places with casts that do nothing. Examples are `item` in the formula and replacement-text editors, `owner.item` in the formula text area, `value` in the delete-evaluations dialog, `getImporter()` in the participant import task, `getModel()` in the custom PDF import wizard, `project` in the API access panel, the `entrySet` in ParticipantType, and the column and chooser lists in ColumnAssignPanel. Each of these is safe only where the declared or generic type already matches. For casts in generic code, such as `(List<Evaluation>) value` or the cast on the map entry set, I need to confirm the generic parameters are really in place, so that removing the cast does not just swap one warning for a raw-type error.

Some cases need care. In the API access panel, `getUnpublishedEvaluations()` is passed to `isEnabled`. The cast only goes away cleanly if that method's return type fits what `isEnabled` expects, so I should check that signature rather than assume it. In `getAnswersByPage`, `data.pages` must still match `Map<Integer, QuestionListItem>`, which depends on how `pages` is declared on the document.

For verification, the main test is that the project compiles with fewer redundant-cast warnings and no new raw or unchecked ones. I would also pin down the `onEnter` branch: with no questions, with only the "BUILTIN:" key, and with real questions, checking that the answer list's height model is built only in the first two cases, and only when the table's `createHeightModel` returns true. A check that `getAction` still copies the threshold, and builds the export task from the document's store and language, would catch any slip in the `getAction` rewrite.